The push service's three registration calls (reg_mapping, rm_mapping and reg_client) still go out over plain HTTP and should use HTTPS. The background push worker also sometimes stalls. A registration request queued, or a stop issued, just as the worker goes idle can be ignored until some later wake-up. Requests should always be handled promptly, and stopping should always end the worker.

The worker loop in run checks its state, then enters synchronized (monitor) and calls monitor.wait() with no further check. If another thread adds to requestQueue or stops the manager and notifies after that check but before the wait, the notify is lost. The thread then sleeps with work pending, or never exits. I think stop probably clears pushType, which is why a null pushType counts as "stopped". The fix is to check again inside the lock: wait only if requestQueue is empty and pushType is non-null. I prefer this over switching to a blocking queue because it keeps the existing monitor design and the InterruptedException path that sets foo to false.

This only works if the code that enqueues and the code that stops both change their state and call notify while holding monitor. I still need to check that. Separately, the three command URLs move from the http scheme to https with the same path and parameters.

A test should enqueue a request and call stop right before the worker reaches its wait. It should then confirm the request is sent and the thread ends.